Our adapters built on SelectionRecycleAdapter still cast every element they read from getItems() back to their own item type, such as CategoryData, FileItem or RecycleFileWrapper. Each adapter already names that type. The list access should carry it directly, so these redundant casts go away and a wrong item type is caught when compiling.

In MainCategoryAdapter, getItem returns null for out-of-range positions and otherwise casts getItems().get(i) to CategoryData. onBindViewHolder does the same cast before refreshing the card background. The casts are needed only because getItems() apparently hands back elements the compiler does not tie to the adapter's item type. Once SelectionRecycleAdapter's item list is typed by the subclass's declared item type, the casts are dead weight. I make that base-class change elsewhere and still need to check it. Then I drop the casts here and in the sibling adapters: MainSuperAppAdapter, RecycleBinAdapter and AlbumSetAdapter. Suppressing the unchecked warnings instead would keep the hole.

The null-for-out-of-bounds behaviour and the binding logic stay as they are. Any subclass that is not yet parameterized would break, so every extender needs a look. A compile of all adapters is the real test, plus a check that getItem(-1) and getItem(size) still return null.